Several data classes have a private helper, insertTableIntoField, whose name reads backwards: it adds one column (field) description to a table description, not a table into a field. The misleading name confuses readers of the table-building code. It should be renamed consistently everywhere it appears.

In this class, the loop that builds the meta table description skips IDataList children. For each remaining child it takes the simple class name after the last dot as the type and calls insertTableIntoField. That method creates a DataTableItemDescription from data.key(), sets the type, and applies the unique and required flags. Its own comment says it "adds one column description to the table", so the name says the opposite of what it does. The same private helper, named the same way, is copied across sibling classes such as DataMeterPoint, DataFlagTable, DataMeasTag, DataCommentTable and DataTableUser.

A shared base method is an option, but the copies differ in which keys they mark unique or required. For now a pure rename is the low-risk fix, and I keep the signatures and bodies as they are. Because each method is private, the only callers are inside each class. I also need to update the comments in DataTableUser and DataMeasTag that mention the old name. A build is enough to check the work. Behaviour does not change, so existing table-description tests should pass as they are.